When the screen is recreated, for example after a rotation or when the system restores the activity, an open comment sheet does not come back as it was. The sheet keeps its post, source, highlight and navigation context only in memory. The arguments it is created with are empty, so a restored sheet cannot know which post's comments to show. Recreation should bring the sheet back on the same post, still showing its comments. Dismissing the sheet's child dialogs while state is being saved should also no longer cause problems.

Today CommentListDialog takes sourceType, postId, subjectId, entryPoint, highlightId, navPage and autoScroll as constructor parameters. newInstance assigns an empty Bundle as its arguments, and a comment there says so. When the fragment manager restores a fragment, it builds a fresh instance through the no-argument constructor and hands it the saved arguments. This class has no such constructor, and its arguments carry nothing. Recreation therefore either fails or produces a sheet with no idea which post it belongs to. That is the root cause.

My fix is to give the class a no-argument constructor and move every value into the arguments bundle inside newInstance. I'm keeping the existing property names as getters that read from requireArguments(), so the rest of the class and any callers reading postId, sourceType or highlightId stay unchanged. I considered saving the values in onSaveInstanceState, but the arguments bundle is the mechanism the framework already restores, and it keeps the values available before any view exists. FlightStatus is an enum, so I store its name and rebuild it with valueOf. That avoids making it Parcelable or Serializable. autoScroll is a var today, probably cleared after the first scroll. I give it a setter that writes back into the arguments bundle, so a restored sheet does not scroll again if it already has.

There is a related edge case. dismissActionSheet and dismissReplyDialog call dismiss() on child dialogs. Around recreation these can run after state is saved, and plain dismiss() throws in that situation. Switching them to dismissAllowingStateLoss() avoids the crash, at the cost of possibly losing that dismissal from the saved state, which is acceptable for transient child sheets. Since the getters call requireArguments(), any code that builds the dialog without going through newInstance would now crash on first access. I still need to check that every creation site uses newInstance.

For the test, CommentsTest should keep hold of the ActivityController so it can call recreate(). The new test posts a comment from another account, opens the sheet, and recreates the activity. It then finds the restored CommentListDialog in the new activity and waits until the comment appears in its list. That pins down that the post id survives recreation and that the restored sheet loads the right comments.